In the share popup's install check, the two strings that travel together have names that don't say what they hold. One is an Android package identifier and the other is a user-facing app name shown in the "not installed" toast and dialog. Right now they're called packPck and packName, which reads as if both were package-related and invites mixing them up. Please give them clear names throughout the check and its helper methods so a reader can tell at a glance which value goes to the install lookup and which goes into the message. Behaviour must not change.

checkAppInstalled maps each SL_SHARE_MEDIA value to a pair of strings. For WeChat and WeChat Moments the first is "com.tencent.mm" and the second is "微信". QQ, QZone, Sina and DingTalk get similar pairs, and the BND_* internal media fall into their own branch. The pair is then handed to checkPackageInstalled. That method returns false on an empty first string and otherwise asks ApkUtils.checkApkExist about it. If the app is missing, it uses the second string in either showInstallDialog or a short Toast, depending on useInstallDialog.

The problem is only naming. packPck holds the package identifier, and packName holds the localized display name. "packName" is especially misleading, because "package name" is exactly what Android calls the first value. Anyone editing the message text or adding a new media type could easily swap the two. Nothing would catch that at compile time, since both are Strings.

I'll rename them to packageName and appName. These match Android's own terminology for the identifier and describe the second value as what the user sees. I considered a small holder type, or making the media enum carry its own package info. That would be a larger structural change across other files, and the request is just readability. So I keep the same method signatures and positional order, and change only the parameter and local names.

The rename has to be consistent in all three places. That means the locals in checkAppInstalled, the parameters and body of checkPackageInstalled, and the parameters of showInstallDialog, including the string concatenations in both the toast and the dialog content. Every use must still line up after the rename. In particular, the TextUtils.isEmpty guard and checkApkExist must take packageName, and the "手机未安装…客户端" messages must take appName. The existing comments about the shared WeChat package and the empty-package fallthrough stay valid as written. I should still check the rest of showInstallDialog, beyond the builder calls I'm editing, for any other references to the old names, so nothing is left dangling. These are private methods and locals, so no callers outside the class are affected.

Since behaviour is unchanged, a test should pin that down. For an unknown media value, the check returns false without showing any UI. For a known media whose package is absent, the shown text contains the display name, for example "微信", and not the package id. For an installed package, the check returns true.